Two problems show up in the player. First, when MediaPlayer reports a playback error, the player reports an error and then reports that playback completed, so listeners see "ended" right after "error" and the error state is lost. The player should stay in the error state. Second, a subtitle that finishes downloading touches the render loop and its handler from the HTTP callback thread. That is racy. A late download can also restart rendering for a subtitle that is no longer selected, and the responses it rejects are never closed. Subtitle rendering should only ever run for the current selection.

Today onError sets mTargetState to STATE_ERROR, stops subtitle rendering, dispatches the state change and returns false. Returning false means MediaPlayer treats the error as unhandled and goes on to call onCompletion, which overwrites STATE_ERROR with STATE_PLAYBACK_COMPLETED. The existing comment even says so. The fix is to return true so no onCompletion follows. Special-casing onCompletion to check for an error would be the wrong fix, because MediaPlayer already has a contract for this. The direct call from openVideo never went through MediaPlayer, so it is unaffected. The sibling AndroidMediaPlayerImp needs the same change. A test should check that after an error no "ended" event arrives, and that play or seekTo leave the state at -1.

The subtitle path runs in OkHttp's callback. There it parses into the field srt, sets srt.url, and calls startSubtitleRender on that thread. The main-thread render loop could read an srt whose url has not been set yet, and the handler work happens off the main looper. I will parse into a local variable, set url on it, and then assign it to srt, which I make volatile so the whole object is published at once. startSubtitleRender itself gets posted to a main-looper Handler. Inside that post I check downloadUrl against currentSubUrl again, because the user may switch subtitles between the download finishing and the post running.

Early returns also need care. When the URL no longer matches, or the response is not successful, the response is never closed today. I will close it before returning or throwing. The body is still closed in the finally block after parsing. If parsing fails, the previous srt stays in place, which is unchanged. The render loop is still posted in that case.